The input fragment does not line up with the rest of the UI. It imports the tracker from a package the other fragments no longer use. It also calls and overrides oddly named one-letter methods where the standard fragment lifecycle is expected. It should build against the shared tab tracker, and any pending search should still be flushed when its view is destroyed.

Right now InputFragment imports Tracker from com.app.common. It sets its context with i() and overrides r(), which calls searchTask.syncQuery(), nulls the task and then calls super.r(). It is unclear what i() and r() mean. They do not match the Fragment API names, so the framework probably never calls this override, and a pending search might never be synced when the view goes away. The sibling fragments (PropsFragment, SearchFragment, ScreenshotFragment) are moving to the same tracker package and to getActivity(), dismiss(), onCreate and similar calls. I'll make the same move here rather than keep local aliases.

So the import points at the shared tracker package, the context comes from getActivity() on every onCreateView (the cached view is still reused), and the override becomes onDestroyView(). The null check on searchTask stays, and super.onDestroyView() is still called last. A test should destroy the view with a pending searchTask and confirm that syncQuery runs once and the field ends up null. Destroying the view with no pending task should do nothing. The other Tracker call sites in this file still need a look against the new class.